The floating-entrance helper no longer compiles against the current shared helpers. The permission-tip dialog is built with an `isFoldContent` argument that `SimpleDialogUtil.create` no longer takes. The usage-access toast passes an extra first argument to `showLongToast`. The service connection reads a `service` property from `TaskAppService.MyAppBinder`. The call sites need updating so the module builds again and the permission dialog, toast and service binding behave as before.

Right now `FloatEntranceHelper` builds the usage/float permission dialog by passing `isFoldContent = false` to `SimpleDialogUtil.create`. It calls `showLongToast(this, "请找到【喵喵爱玩】应用，并开启权限", 4000L)` before opening usage-access settings. In `onServiceConnected` it casts the binder to `TaskAppService.MyAppBinder` and reads `.service`. None of these match the helpers' current signatures: the binder exposes `getService()`, and `showLongToast` takes the message and duration. I'll fix the call sites rather than add overloads or compatibility shims, because `StatictisServiceView` and `SignKeepTaskView` need the same binder fix and should all use one form.

Dropping `isFoldContent` means the dialog now uses whatever default `create` applies. I still need to check that this default doesn't fold or collapse `dialog_tip_permission_use_float`'s content. The message text, the 4000L duration and the Activity-only settings launch stay as they are. The binder cast is unchanged, so a foreign binder still throws. A quick manual check should confirm three things: the dialog shows both `ll_use` and `ll_float`, the toast appears before settings open, and `showMyInfo()` still runs once the service connects.